The cylinder and cone bar graph classes compare and assign bar border types using bare integers like 6, 7 and 8. Their comments then have to explain what each number means, such as "type 6 draws the ends as a darker shadow". The numbers are hard to read, easy to mistype, and will quietly break if the border type values ever move. I want these checks to use the named border types already defined on AWTBorder, with rendering behaviour left exactly as it is.

In the stacked vertical cylinder graph, the 3D path starts with borderType set to 8 as its default. Before filling and outlining each end ellipse, it checks borderType != 6. The 2D path saves the shared bar border's type, sets it to 7, calls super.draw2DGraph, and then restores the saved type. Nothing here is broken. The trouble is that 6, 7 and 8 only make sense to someone who already knows the AWTBorder type table, and the comments have been standing in for names.

The fix is to replace each literal with the matching AWTBorder constant: 6 becomes NONE, 7 becomes SIMPLE, and 8 becomes RAISED. I can't leave 8 in place just because it is only a default, because the comment says the default exists precisely so the type is not NONE. Writing RAISED makes that intent visible. Another option would be local constants or a small helper such as isNone(type), but that would add a second source of truth next to the one AWTBorder already owns. The comments need rewording too, so they name the constant instead of the number.

The same literals appear in the horizontal stacked cylinder, the cylinder V/H and cone classes, and probably in other bar graph variants, so I'll search for setBorderType(7) and != 6 across the package. Everything depends on the values matching, so I have to confirm that AWTBorder.NONE, SIMPLE and RAISED really equal 6, 7 and 8. A test should render a stacked cylinder with a NONE border and with a visible non-NONE border, and check that the output is unchanged. It should also assert that draw2DGraph puts the caller's border type back afterwards.